The AES-CMAC key manager and its test depend on a key-factory base class that lives in an unrelated Android fragment package under the unclear name m_2, with methods called only a, c and d. Reading the test, nobody can tell which call parses a format, which validates it and which creates a key. I want that base type and its three operations to carry clear names that say what they do, in a package that fits key handling. The test should keep checking exactly the same behaviour, including its error messages, and stay just as easy to follow.

Right now the test imports m_2 from androidx.fragment.app and uses it as the key factory type. Its format helper calls factory.c on a six-byte ByteString built by formatBytes and casts the result to CmacKeyFormat. The registration test gets the factory from KeyTypeHandler.keyFactory(), calls d on the parsed format, and then calls a twice to get two keys for handler.getPrimitive. The second test calls manager.d on bad formats and expects GeneralSecurityException with the messages "AesCmacKey size wrong, must be 32 bytes", "tag size too short" and "tag size too long". All of the logic is fine. The trouble is that the names hide it: one-letter methods on a class that sits in a fragment package.

I am renaming the base type to KeyFactory in a keys package, and its methods to parseKeyFormat, createKey and validateKeyFormat. These match what AesCmacKeyManager's overrides actually do: parse CmacKeyFormat from bytes, check the format's params and sizes, and build a CmacKey. I could put a comment on each call in the test, but then every other caller would still read a, c and d. Renaming the type is the only fix that helps everyone who uses it. KeyTypeHandler.keyFactory() has to return the new type, and AesCmacKeyManager has to extend it and override the renamed methods. Any other subclass or caller of the old methods needs the same update. I still need to search the project for those, because any override I miss would stop matching its superclass method and fail to compile.

The test itself changes in only a few places. The import changes, and so do the parameter type of format, the local variable type in the registration test, and the method names at each call site. The lambdas passed to assertThrows now call manager.validateKeyFormat. The ByteString helper i_2.h and the six-byte format layout stay as they are. That part of the protobuf shading is outside this rename, and changing it here would make the change larger.

A test for this should keep verifying the same behaviour under the new names. It should check that a format parses back to the same bytes (32 and 12 give the same array), that validation rejects the same bad sizes with the same messages, and that keys from the registered factory give macs that verify only their own message and key. Because the test calls the methods through both KeyFactory and AesCmacKeyManager, it also checks that the overrides really connect to the renamed base methods.